Request handlers built on the shared request base classes each name their send method differently: request, fetch, performRequest, callService, request2, requestRecoveryGuest. The parse method name also varies. Every handler should use one consistent pair of names, so that code across handlers is easier to read, compare and maintain.

SecureAccountHandler overrides request to forward the path and body maps to the RemoteApiService call, and it overrides parseResponse to build a SecureAccountCustomResponse from the JSON plus the loginType and userName it kept from the request. Sibling handlers do the same job under other names. The probable cause is that each base class declares its own abstract names, so every subclass inherits whatever its parent chose. I am settling on sendRequest for the network call and toResult for parsing. toResult already appears in a PaymentReceiptVerifier comment, so it is probably already used somewhere.

This is a rename only. The bodies stay the same, and the captured loginType and userName still go into the response. Because every method carries @Override, each base class has to change along with its subclasses, or the build fails. Any call sites in the base request pipeline that still use the old names also need a look. A test should confirm that sendRequest reaches the same service method as before, and that toResult still carries loginType and userName through.